Several Robolectric screen tests each carry their own private copy of the same helpers: running the main looper until a condition holds, laying a view out so a list binds its rows, finding a view in the tree, and tapping a toolbar action by its title. The copies have drifted apart: layout heights differ, and only some of them let the looper idle after a tap. The vehicle screens test should use one shared set of these helpers instead of its own, so every screen test drives screens the same way and a fix lands once.

Right now VehicleScreensTest defines its own waitFor, which polls a BooleanSupplier for up to 10 000 ms, idling the main looper for 50 ms and sleeping 50 ms on each pass. It also defines tapMenu, which finds an ActionMenuItemView whose text matches a string resource, waits for it and clicks it. It has laidOutAll, which measures and lays out a view at 1080 by 4000; laidOut, which does the same for a RecyclerView only; and a recursive find driven by a predicate. SessionHistoryFiltersScreenTest and SettingsScreenTest hold near-identical copies, with small drifts between them.

Those drifts are the real problem. The settings test lays lists out at 6000 high, while this one and the session history test use 4000. The session history tapMenu idles the main looper after performClick; the one here does not, so whatever the click posts has to be picked up by a later waitFor. Meanwhile the settings test skips the toolbar view altogether and calls shadowOf(settings).clickMenuItem. I want one shared utility class in app.testing, statically imported, carrying the most complete form of each helper: 6000 high, idle after the tap, and a single generic laidOut that returns the same type it is given. With that, the RecyclerView-only overload and laidOutAll both fold into it.

I could have kept a base test class, but these tests already extend nothing common and the helpers hold no state, so static imports are the lighter fit. Moving to a generic laidOut also keeps call sites compiling: passing a RecyclerView still returns a RecyclerView, so recyclerIn and the row lookups keep their types, and textView now calls laidOut(root) on a plain View.

There are edge cases to weigh. The taller layout binds more rows, which should only help tests that look past the first 4000 pixels, though any assertion that counts bound children would need a look. Idling right after the tap runs posted work sooner; the tests here follow taps with waitFor or direct checks, which should be indifferent to that. In this file the imports for SystemClock, Duration, BooleanSupplier and ActionMenuItemView go away, and Looper and shadowOf stay since the file still imports them. The other two screen tests get the same treatment, and the settings test switches its save to tapMenu with R.string.settings_save, so it now goes through the visible toolbar action.

For testing, the existing screen tests are the check: they should pass unchanged in intent, with the vehicle flows still saving the expected make and model id after a menu tap. The thing worth pinning is that tapMenu works against a real laid-out decor view and leaves the looper idle, so the saved entity or finishing activity is observable right after it, and that waitFor still gives up after its bound rather than hanging.